Two gameplay glitches need fixing. When a bomb destroys a robot, its "pow" effect appears but never goes away. A meteorite that wakes above the player snaps back toward where it spawned instead of flying on from its new height.

One FX case, probably the pow case just before fBOUNCEDEBRI, ends by setting animDelay to 999. As I read it, that stalls the animation, so the effect never finishes and is never marked deleted. I'll delete that assignment instead of adding a special deletion rule, so the effect finishes through its normal path. For the meteorite, the wake-up branch in Monster moves y to myPlayer.y - 32 but leaves floatY, the fixed-point position, at its old value. Movement is probably recomputed from floatY on the next frame, which throws the new y away. Syncing floatY to y << 4 at the same spot fixes that. startY stays the spawn point, so a pass that leaves the screen still restarts from the spawn.

In the existing bomb-kills-robot test, I'll count live fPOW effects over 30 frames. The count must be above zero, so the effect does appear, and below 30, so it goes away within that window. A second test spawns a meteorite 150 pixels above the player and waits until aiState leaves 0. It then checks that the next frame moves it exactly 2 pixels on from where it woke, rather than jumping.